Our RecyclerView adapters talk to the image loader, the download manager and the analytics click events through inconsistent entry points. ImageLoader is reached through ImageLoaderFactory.getInstance() in some places and ImageLoaderFactory.create() in others. Download buttons are attached with bindButton/unbindButton in some adapters and bind/unbind in others. Events fire through numbered variants such as track2 and track4. TopicAdapter should use the single consolidated API for image loading, for binding and unbinding download buttons, and for tracking. The download buttons, their stat info and the events it records must behave exactly as before.

TopicAdapter gets its image loader in the constructor through ImageLoader.ImageLoaderFactory.getInstance() and caches DownloadManager.getInstance() as downloadHelper. For each card, onBindViewHolder fills four app slots. Each slot sets stat info on its download button with "page_soar_game_detail" and an element id of position plus "_1" through "_4". It then calls downloadHelper.bindButton on that button and attaches a click listener. The listener builds a click event, sets page, element, topic name and action, calls track2(), and opens the app detail. Two more listeners open the topic detail and also end in track2(). onViewRecycled calls unbindButton on all four download buttons.

I am not fixing a behavioural bug. The shared helpers have been consolidated. The image loader singleton is now reached as ImageLoader.getInstance(). DownloadManager's observer-style methods are bindObserver and unbindObserver. The click event has one track() method in place of the numbered variants. Other adapters need the same migration, and their old calls differ a little: one uses ImageLoaderFactory.create(), another uses bind/unbind and loadRoundImage. TopicAdapter only touches the getInstance, bindButton/unbindButton and track2 forms.

I keep the edit a straight rename and don't restructure anything. The four slots are copy-pasted blocks, and folding them into a loop is tempting, but that risks shifting the "_1".."_4" suffixes or the bind/unbind pairing. That work belongs elsewhere. I do update the two comments that name bindButton and unbindButton so they stay accurate about the pairing. That pairing is the invariant I most care about. Every slot bound in onBindViewHolder must be released in onViewRecycled, so a reused holder's button doesn't keep following a previous card's download state.

Edge cases depend on what the new methods actually do, and I still need to check DownloadManager. If bindObserver replaces an existing observer on the same button, rebinding without a recycle stays harmless, as I assume it was before. If it stacks observers instead, a rebind after notifyDataSetChanged could register twice. For track() I need to confirm that it sends the same payload track2() did for click events. The SearchResultMoreChannelAdapter changes also swap track4() on an impression event to track(), so the single method probably dispatches by event type. Still, I should read it before assuming the reported data is identical.

Beyond this file, every caller of the old names has to move at once if the old methods are deleted. Otherwise the build breaks. A project-wide search for ImageLoaderFactory, bindButton, unbindButton, bind(, unbind(, loadRoundImage, track2 and track4 should catch the remaining sites.

For tests, an adapter test should bind a TopicItemHolder whose card has four apps. It should check that bindObserver runs once per download button with the right view bean, and that each button's stat info carries "page_soar_game_detail" and the expected position suffix. Recycling the holder should produce exactly four unbindObserver calls on the same buttons. Clicking a slot should fire one tracked event with the expected element, topic name and "action_app_detail" action. Clicking the topic header should fire one event with the plain position as its element.